Every settings screen test (change password, take a break, main settings, delete account, who can see me) repeats the same setup. Each one starts the API server before the class, stops it after, and stops Koin after every test. Each also uses its own wait helper while the other app-screen helpers live somewhere else. The copies can drift apart, and they make each test file noisier than its scenarios. The server lifecycle and Koin teardown should be written once and shared by these tests. The waiting and navigation helpers should also come from one common place. The behaviour under test must not change.

Today ChangePasswordTest keeps a static ApiServer field. A @BeforeClass method fills it from AppServer.start(), an @AfterClass method hands it to AppServer.stop, and an @After method calls GlobalContext.INSTANCE.stopKoin(). The same block appears word for word in TakeABreakTest, SettingsMainTest, DeleteAccountTest and WhoCanSeeMeTest. The polling helper waitFor comes in with the wildcard static import of SettingsApp, and the tests use destination, session and signIn the same way. The only real cause of trouble is duplication. Five classes own an identical lifecycle.

I'll move the lifecycle into a base class, OnServer, in the rsvp package, and make each test extend it. It will expose a server field that the test bodies keep using as server.store and pass to storeMember. I considered a JUnit rule instead. A ClassRule for the server plus a Rule for Koin would do the job, but every test would still have to declare two fields. The tests only need the field and the teardown, so inheritance is the lighter way. The shared app-screen helpers go into AppScreens. Each test imports await, destination, session and signIn from there explicitly, and waitFor becomes await. The name change is worth watching: `await` is a fine Java identifier, but it must not clash with anything that the SettingsApp wildcard still brings in. I'll have to check what SettingsApp keeps. It presumably still provides storeMember, openSettings, type, tap, visible and confirmDialog. I'll also have to check that its own copies of destination, session and signIn are gone, or static import resolution might become ambiguous.

The edge cases sit in the lifecycle semantics. The server has to stay per-class and not per-test, and Koin must still stop after every test. Otherwise a second Robolectric test in the same class would fail when it tries to start Koin again. Because the server is static in the base class, classes that run one after another each start and stop it. That matches today's behaviour as long as the base class keeps those as @BeforeClass and @AfterClass. After the move, the imports for BeforeClass, AfterClass, After, GlobalContext, AppServer and ApiServer may go unused in each test and should be cleaned up. The other test modules that follow this pattern probably need the same treatment.

No new test is needed. The existing scenarios are the check: password replacement and the mismatch and old-password errors, break and reactivate, logout and the legal pages, account deletion, and the premium gating on who can see me. They should all pass unchanged, and they should still pass when run together in one JVM. That shows the shared teardown still resets Koin between tests.